Several view classes compare visibility against bare integers (0, 4, 8), sometimes with comments explaining that 0 means visible. This is hard to read and easy to get wrong. The checks should use Android's named visibility constants, with the same behaviour as today.

In EpisodeSelectCallback.fillItems, the season view's visibility is compared to a literal 0. A comment above it explains that 0 is View.VISIBLE, and the method adds episode items only when seasonView is non-null and visible. The same pattern of magic numbers appears in the prompt dialog, the start page, the world cup page, the arrow handler and listener, and the app-recommend item view. Some of those places also use 4 and 8, which are INVISIBLE and GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View wherever it isn't already imported.

This is a plain rename rather than a helper method. The constants carry the same values, so behaviour cannot change, including the null guard and the non-visible branch. Comments that only translated the number get trimmed. The remaining files using literals get the same sweep. A test should confirm that items are added only when the season view is VISIBLE, and not when it is INVISIBLE, GONE, or null.